The widget and complication base classes expose a check named isActive() that really answers "should this widget read preview data and ignore live events?" It returns true in every mode except NORMAL, and in NORMAL while preview is on. The name suggests something like "running" or "visible," so readers of the sunrise/sunset widget and its siblings misread the branches. The method should be renamed to say what it decides, with callers and comments updated and behaviour left unchanged.

In this widget the check picks the clock. It reads previewTime or timeModel when it decides which icon to show and when it computes the progress. It also makes onDataChanged drop live events, and it makes updateData load sunrise and sunset from previewWeather rather than the live source. The base classes define it as mode != ComplicationMode.NORMAL || preview. Nothing about that is "active." The CurvedWidgetBase javadoc already explains it as "subclasses then read preview data and ignore live events." The name, not the logic, is the problem, so I am renaming it to usesPreviewData() and keeping the body exactly as it is.

I am not splitting it into separate mode and preview checks, because every caller needs the combined condition. Leaving an isActive alias would keep the confusion alive. The rename touches the definitions in GraphWidgetBase and CurvedWidgetBase and every subclass call site. It also touches comments that say "while active" or name isActive, such as setPreview's comment, the FineDustWidget class doc, and the WaterWidget, UvIndexWidget and BarometerComplication comments. Other subclasses, and any base class the image-arc widgets derive from, probably need the same sweep, and I still need to check that. The compiler catches any caller I miss. For tests, the existing behaviour should stay pinned: the method returns true for non-NORMAL modes and for NORMAL with preview, and false only for NORMAL without preview.